When the security settings state signals a back navigation, the back-pressed event goes out again on every recomposition for as long as `navigateBack` stays true. The result can be repeated back navigations or duplicate event handling. The event should be sent once each time `navigateBack` becomes true.

In `ComposableContent`, the `state.navigateBack` check calls `onAction(SecuritySettingsEvent.BackPressed)` directly in the composition body. Composition should be free of side effects, and any recomposition can re-run it. So while the flag remains true, every recomposition sends another `BackPressed`. That can pop the back stack more than once or make the handler process duplicates.

I plan to move the call into a `LaunchedEffect(Unit)` inside the existing `if`. Because the effect sits inside the conditional, it enters composition when `navigateBack` turns true and leaves when the flag turns false. If the flag becomes true again later, it fires once more. Keying the effect on `state.navigateBack` would behave much the same, but the conditional already gives the right scope, so a constant key is enough. This needs only the `LaunchedEffect` import. A test should drive several recompositions while `navigateBack` is true and assert that `onAction` gets `BackPressed` exactly once.